The splash screen is out of step with the rest of the app's screens, which now take their view models from Hilt and use the renamed screen-view tracking helper. It still builds its view model the plain way and imports shared dialog pieces and utilities from old locations. Its dialogs are also wired wrongly: the update popup's buttons, the API-error dialog and the no-internet dialog put title text in the body slot and body text in the title slot, or swap the confirm and secondary labels. The splash dialogs should show the right wording in the right place, and the screen should follow the same conventions as the others.

Right now `SplashScreen` gets `SplashViewModel` through the plain `viewModel()` default and calls `recordScreenView`. The homepage screen already uses `hiltViewModel()` and the section screen is moving to it, both are moving to `RecordScreenView`, and the helpers they import have moved packages. If the splash screen doesn't follow, it is left pointing at stale names. It also takes `emptyUrl` from the `ui.util` package under the app's long package name, while one of the other screens now imports `fontDimensionResource` from `app.ui.util`. So I'm moving that import too. Switching to `hiltViewModel()` only works if `SplashViewModel` can be injected through Hilt, and the hosting activity or nav graph must be set up for it. I still need to check that in the view model and in the navigation setup.

The dialog wiring is the part users actually see. The API-error `AlertDialog` passes `ApiErrorDialogMessage` as its `title` and `ApiErrorDialogTitle` as its `text`. The no-internet dialog passes `NoInternetErrorDialogBody` as its `title` and `NoInternetErrorDialogTitle` as its `text`. In the update popup, the confirm button (the one that opens the store page) renders `UpdatePopupSecondaryButton`. The dismiss button (the one that calls `resumeSplash`) renders `UpdatePopupConfirmButton`. Each pair is backwards. Renaming the imports without fixing that would keep the bug.

I'm replacing those shared pieces with the composable lambdas grouped under `ComposableSingletonsDialogsKt`, whose names make the slots plain: `apiErrorTitleLambda`, `apiErrorContentLambda`, `noInternetContentLambda`, `updateConfirmLambda` and `updateDismissLambda`. Each one goes where its name says. The no-internet title uses `errorTitleAltLambda`, and it is not fully clear from its name alone which wording it carries. I need to confirm it produces the no-internet title and not a generic error title. The store-page button gets the confirm lambda and the resume button gets the dismiss lambda. `UpdatePopupMessage` and `UpdatePopupVersionText` stay in `app.ui.shared`, but the `.content()` call goes away and they are invoked directly. That relies on both types exposing an invoke operator. I'll check this, because otherwise the title and text slots won't compile.

Edge cases are mostly unchanged. `onDismissRequest` is still `getEmptyAction()` on every dialog, so tapping outside does nothing. The dismiss path still sets `showDialog.value = false` before `model.resumeSplash()`. The error dialog still depends on `uiState.value.error != null`, and the no-internet dialog still depends on `showNoInternetDialog`. If both are true, both dialogs still compose. I'm leaving that as it is, since this work is about wiring and naming.

A test should fix the slot contents, not only check that the screen compiles. In a Compose UI test, with the error state set, the dialog's title node should show the API-error title string and its text node the API-error message. The same check applies to the no-internet state. For the update popup, the button that opens the store should carry the confirm label, and the button that resumes the splash should carry the secondary label. Tapping the second one should hide the dialog and call `resumeSplash`. One more test should confirm that the screen builds its view model through the Hilt test rule.